The video screen leaks Firebase listeners. Each time the activity starts, it attaches a new listener for the native ad id and never removes it. Each stop/start cycle therefore leaves one more listener live, and each one can reload the ad after every database change, even while the screen is not visible. The second ad id lookup also stays subscribed even though it only needs one read. What is wanted is exactly one live native-ad listener while the screen is in the foreground, and a one-time lookup for the other id.

Right now `onStart` creates a fresh `Firebase` reference to the Ad/Native path and calls `addValueEventListener` with a new `VideoAdIdListener(this, 0)`. Nothing keeps the returned listener or detaches it. Since `onStart` runs on every return to the foreground, listeners pile up, and each one calls back into the activity whenever the value changes. The second lookup, built from a `url` further down, uses `addValueEventListener` with `VideoAdIdListener(this, 1)` and is never removed either. That lookup only needs the value once.

I want to keep the reference and the listener in fields (`nativeRef`, `nativeListener`), and remove the listener in a new `onStop` override. That pairs with `onStart`, so only one listener is live while the activity is started, and an edit between start and stop still triggers a reload. I'm not moving the attach into `onCreate`/`onDestroy`, because the existing doc says the id is fetched on every start. I'll update that comment to say the listener lives until `onStop`. For the second lookup, `addListenerForSingleValueEvent` is simpler than tracking another handle, because it detaches itself after the first value arrives. The same pattern of keeping the listener and removing it at the matching lifecycle point is going into the other activities.

A test should check that after several start/stop cycles a database change fires the callback once while started and not at all while stopped. It should also check that the second lookup fires only once.